Several names in the hero skill code do not match what they do, and this makes the per-frame skill logic hard to read and hard to extend. The frame counter of a queued skill is called `action`. The screen-shake calls look like scrolling calls. A timed status effect is added through a generic-sounding `addEffect`. The weapon category is a plain `type`. Please rename these so the names say what they do, across every hero class and effect that uses them. Game behaviour must stay exactly the same. This matters now because another job's hero is about to be built on the same code.

In the skill dispatch in Hero, every case checks `this.action` against small frame numbers. Skills 0 to 2 strike on frame 2. Skill 3 heals on frame 1. Skill 4 fires its shot on frame 5. Skill 5 flips on frame 3 and strikes on frame 4. Skill 6 attacks on frame 3. Skills 7 and 8 apply poison or silence on frame 0. So `action` is really a countdown or frame index inside the queued skill, not an action id. Reading it as an id is what makes these cases confusing. `setScrollX(4, action)` and `setScrollY(4, action)` are called once the frame passes a threshold, and they jolt the map. They shake the screen rather than scroll it. `addEffect((byte) 34, 70 + level * 10)` attaches a status with a duration, so the name should say it is timed. `weapon.type` is compared to 2 and 4 as a weapon category code.

I want to rename these at their definitions and not just add comments. The same names appear in Hero3 and Skill: `action`, `setScrollX`, `setScroll`, `clearOverlay`, `facing`, and `currentItem.data`. A comment in one class would leave the others just as unclear. The new job's hero will also test the same frame counter and call the same shake helpers. It should start from the clear names rather than copy the misleading ones. So the field on Hero2, the world map methods, the weapon class field and the effect helper all change together. Every caller in Hero, Hero3 and Skill has to follow. The overlay call in Skill and the item id table field are part of the same cleanup.

The main risk is a rename that changes behaviour by accident. Every comparison has to keep its exact operator and constant, such as `> 3` against `== 4` in skill 5 and `> 2` against `== 3` in skill 6. The second argument to the shake calls must still be the frame counter. I also need to check whether `setScrollX` or `setScrollY` have real scrolling callers elsewhere. If they do, those callers must not be folded into the shake names. The same goes for any other field called `action` or `type` that is unrelated to these.

The healing formula stays the same: maxHp times the skill 3 level over 15, plus 10 per level of skill 14. With maxHp 150 at level 3 and no skill 14 that is 30. The shot strength and the poison and silence durations keep their arithmetic.

A test should fix the timing of each skill. It should check which frame triggers the strike, heal, shot or status. It should check that shakes start only after the stated frame, and that weapon checks accept category 2 for skill 4 and category 4 for skill 5. Heal amounts and effect durations should be identical before and after the renames.